The franchise preferences class now exposes some values through accessor functions and others through properties, and the old access style no longer compiles. Purchase logic and the other callers must be updated to the new shape. Behaviour must not change, including the minimum freeze days passed into service kits.

In this class, both `getActiveServiceById` and `getActiveServiceByIdRx3` read `franchisePrefs.minFreezeDays` as a property inside the `map` lambda. They pass it to `DtoMapper.createServiceKit` along with the mapped service details. After the prefs reshape, min freeze days is read through `getMinFreezeDays()`, so both sites must call that. I keep the read inside the lambda rather than hoisting it to a local. That way it still happens per emission, as it does now, and a prefs update between subscription and response is still picked up.

The same reshape touches many callers. Visible weeks count, welcome screen info, loyalty rules URL, scheme properties, app version info and the postpone date move to getter or setter calls. The social tags go the other way, to property access, while `customerScheme` still reads as a property. Any remaining call sites elsewhere still need a look so the build compiles everywhere. A test should check that a service kit from either the Rx2 or the Rx3 path carries the configured minimum freeze days.